The filter test checks only a fragment that filters write into a collection selection. It never checks the whole collection document the store actually sends. A broken root, handle argument or closing brace would slip through. The filter query should be built as a complete query for a collection by handle, and the test should compare the exact full document, so that what reaches the Storefront API is pinned down.

Today the test builds a bare `Storefront.CollectionQuery` over a `StringBuilder`. It then asks `CollectionProductsQuery(...).writeFilters` to write into it and compares the builder's text. That text starts at `id,handle,products(...)`. It proves the filter list serialises: available true and false, price min and max, variant option, metafield, vendor, type and tag, along with the inputs that come out as `{}` and `{variantOption:{}}`. It says nothing about the `query{collection(handle:...)` wrapper or whether the braces close. Collection pages are moving to one builder that takes the handle, slice, sort and filters and is applied to the root query. So the filter fetch should go through that same builder, called with just a handle and filters.

I'll build the document with `Storefront.query(emptyList())` and the builder invoked on the root. Then I'll assert on `query.toString()`, expecting `query{collection(handle:"summer"){...}}}` around the same filter body. This filter-only form still asks for `id,handle` without `title`, and `products(filters:[...],first:1)` selects only the filter metadata. The page form adds title, after, reverse and sortKey. The test should fix the exact string, including the handle quoting and the two extra closing braces. The import moves from `CollectionProductsQuery` to the new builder. The other callers of the old filter writer probably need a look as well.